Screens built on the MVP activity base and the MVP fragment base get their presenter back only as the base bound type, so every caller has to cast. The presenter field should carry the subclass's own presenter type. Screens and fragments should also be able to reach the view lookup helper under one shared name rather than two different ones.

Today BaseMVPActivity declares presenter as BaseAppCompatActivity even though the class is generic in P, and MvpFragment declares it as FragmentCallbacks despite its own P. Subclasses that need their concrete presenter have to cast at every use. I'll retype both fields as P and cast the result of createPresenter() to P at the point of assignment. Making createPresenter itself return P would be cleaner, but that changes the abstract signature and probably every override, so it needs a look first. The cast is unchecked, so a subclass that returns the wrong type fails later, at the first typed use, not at creation. That risk was already there with the manual casts.

The lookup helper is named dataManager in the activity and statusLayout in the fragment. I'll add viewFinder to both as an alias to the same GeneralHelper instance. Renaming outright would break existing callers, and an alias keeps them working. In the fragment, statusLayout is recreated for each new root view, so viewFinder must be reassigned there too, or it goes stale after the view is recreated. A test should check that viewFinder is the same object as dataManager or statusLayout, including after the fragment's root view is rebuilt, and that presenter has the subclass's type with no cast. Callers that cast presenter today can probably drop their casts.